When more than one push message arrives, tapping a notification can open the wrong screen. For example, after a "security" alert, a later "visitor" notification may still open the security tab, because it seems to carry the first message's details. Each notification should open the screen for its own message, however many have come before. The notification code should also meet Android 12's requirement on pending intents. The push test should cover two different messages tapped one after another, not just a single visitor message.

In MyGcmListenerService, the notification's intent carries the message in the "message" extra (the Title, which probably comes from the alert) and the "class_name" extra, "gcm_listener". It is wrapped with PendingIntent.getActivity using the fixed request code 1 and flags 0. Extras play no part in telling PendingIntents apart. So once one exists, every later notification gets back that same PendingIntent with the earlier extras, and MainActivity routes the tap by the first message. Flags 0 also carries no mutability flag, which Android 12 and later require.

One option is to keep request code 1 and add FLAG_UPDATE_CURRENT. That would simply move the bug: the newest message's extras would overwrite the shared intent, and an older notification still in the tray would open the newest screen. Instead I use the notification's own mNotificationId as the request code, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each notification then gets its own PendingIntent. If an id is reused, the extras are replaced rather than kept stale. Nothing fills the intent in later, so immutable is the right choice. I still need to check that mNotificationId really differs from one message to the next. If it doesn't, the notifications would share one intent again, though the latest tap would at least route correctly.

PushNotificationTest currently posts one visitor message and reads notification index 0, so it cannot notice stale extras. I'll turn the flow into a helper, tap(alert, text). It starts the service with the JSON message, finds the posted notification by its content text instead of by position, launches MainActivity from the saved intent of its contentIntent, and idles the looper. If no notification has that text, it throws an AssertionError. Searching by text matters because more than one notification will be present and I don't want to rely on the order they are listed in.

The test then taps a "security" message and expects Fragment_Tab_Security in frame_container. After that it taps a "visitor" message and expects Fragment_Tab_Visitor. Security must come first, because with the old fixed request code the visitor tap would reuse the security extras and the second assertion would fail. The assertEquals import is no longer needed.